Several fields in AppLockService carry misleading names. `monitoring` really means the app-list loader is not currently running. `lastCheckTime` is the moment of the last successful unlock. The handler message, poll counter, overlays and process-state constant are also misnamed. This makes the lock logic hard to follow and easy to break. Names should state what each thing actually represents, with behaviour unchanged.

AppListLoaderThread reads and clears AppLockService.monitoring inside a lock on the class. It does its loading only if the flag was true, then sets it back to true at the end. So the flag is really a "loader idle, not already running" guard, and has nothing to do with monitoring foreground apps. I'm renaming it loaderIdle and keeping the same volatile declaration, the same synchronized test-and-clear, and the same reset after the try/catch. It is purely a rename; logic that carries a wrong name is how a future edit ends up misusing it.

Along the same lines, lastCheckTime becomes lastUnlockTime. Both the pattern and PIN unlock paths write it, and the re-lock interval compares against it, so all three sites move together. monitorThread becomes loaderThread, and the constant 2 compared against processState becomes PROCESS_STATE_TOP. Other references probably exist in files I haven't opened yet and still need a look. There is no behaviour to test beyond compiling and confirming that unlock and re-lock still work.